The main advisors fragment has stopped building against the current shared base utilities, divider builder and advisors view model. Opening an activity, configuring the list divider, observing the view model's live data and getting the header count for visible-item reporting all rely on names that no longer exist. Sibling home fragments have the same problem. The fragment needs to build again and behave exactly as before. The search icon should still open the search screen, items should keep their 8dp transparent spacing, and the banner header and exposure reporting should keep working.

Right now the fragment imports `openActivity` from `base.utils`. It calls `.spacing(...)` on the divider builder, reads `bannerDataLive`, `allDataLive`, `loadingView`, `loadedView`, `moreView` and `emptyView` as properties, and takes `headerCount` from `advisorsViewModel`. The shared code now offers these under other shapes. The launcher is `startActivity`, the divider size is set with `size`, and the view model exposes its live data through getter functions such as `getBannerDataLive()`. The view model no longer provides the header count to the fragment. The behaviour doesn't need to change, only the names the fragment calls.

For the launcher, I could rename every call site. Instead I'll import `base.utils.startActivity` with the alias `openActivity`. That keeps the call in the search click listener as it is. It probably also keeps readers from confusing it with the fragment's own `startActivity` member. The divider keeps its transparent colour, and `.size(DensityUtils.dp(8))` should still add 8dp between items. I should check that `size` means the same thing `spacing` did. The observer bodies stay exactly as they are, and only the accessors in front of `.observe(this)` change.

The header count needs the most thought. `reportVisibleItems` subtracts it from each exposed index, so with one header, exposed index 3 maps to adapter item 2 and the header's index 0 maps to -1, which is skipped. I'll read `headerCount` from `binding?.swipeRefreshLayout?.refreshView`. That is the view that actually holds the headers, and the banner observer clears and re-adds the header there, or leaves none for a null or empty list. So that count follows what is really on screen. If `binding` is null the count falls back to 0. Exposure reporting probably doesn't run once the view is gone, but I should confirm that. Otherwise raw indexes would be treated as adapter positions.

Other files need matching updates: the live-fragment override becomes `onLoadMore`, adapter updates go through `setItems`, and the scroll call becomes `scrollToPositionWithOffset2`. Any other user of the old names still needs a look. Tests should cover the index mapping with zero and one banner header. They should also check that an emitted banner list replaces the header rather than stacking another, that the search icon opens `AppSearchActivity`, and that item spacing is unchanged.